The console server code is cluttered with explicit (String) casts on list elements that only feed string concatenation for prompts and messages. This noise makes the question-editing prompts harder to read and maintain. The output text should stay exactly as it is now.

When the teacher edits a question, OneTeacherCuiServer prints each answer as "回答:" plus the element of ansContents cast to String. It then prompts for a replacement, wrapping the current value in 「」. The casts do nothing useful. In concatenation Java converts the operand with String.valueOf anyway, so a String element prints the same with or without the cast. A null element prints "null" in both cases. The only difference is an element that is not a String: today that throws ClassCastException, and afterwards it prints its toString. Callers probably only store Strings here, but that still needs a quick check.

I drop the casts only where the value goes straight into concatenation. I leave any cast that feeds a typed return or assignment, such as getAnswerContentAt in AnswerStatistics. That one still needs its cast while the list stays untyped. The same cleanup applies to the command listing in OnePersonCuiServer. The renewQuestion call is unchanged. A test should confirm the printed answer lines and prompt strings match for ordinary String answers.